The seller OTP validation screen makes its back-navigation calls through unclear one-letter methods: `l()` on the back-pressed dispatcher, and `a1()` and `r1(...)` on the fragment manager. Nobody can tell from reading it what going back does. Back and exit navigation should go through the named platform calls, with the same behaviour, so the flow can be read and maintained.

Today `onBackClick` and the summary branch of `navigateBack` call `onBackPressedDispatcher.l()`. The other branch checks `!fm.a1()` and then calls `fm.r1(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. The arguments and the surrounding comment show the intent: when `POP_BACK_TO_SUMMARY` is set, dispatch a back press; otherwise, if the manager's state is not saved, pop the whole back stack inclusively. So these probably correspond to `onBackPressed()`, `isStateSaved` and `popBackStack(name, flags)`. I'll use those names directly rather than adding my own wrappers. Wrappers would just move the mystery somewhere else, and the standard APIs are what readers expect.

The guard on saved state has to stay. Popping after `onSaveInstanceState` throws, and the negation must be kept exactly. The force-unwrap of `EcomHomeActivity` from `unwrapContext()` is unchanged. The view model and binding are being reworked alongside this screen, so its other call sites still need a look. A test should cover both branches: the summary flag dispatches one back press, and otherwise the stack is cleared only when state is not saved.